Creating a router user of type file-transfer together with a CLI access level such as a read-only global access level is something the router cannot accept. The create request needs to be refused with an invalid-attribute-value error. Just as important, the refusal has to happen before anything is sent to the router, so a failed create never leaves a half-made user behind. Right now nothing checks this combination or its aftermath, and a regression here would quietly pollute router state.

The TrJobsTest class drives the IM manager against stub routers. It starts a RouterStub, registers it with createRouter, performs requests, and tears everything down in a finally block with deleteRouter and stop. It does not yet cover a User create whose attributes contradict each other. I want to pin down two things. A file-transfer userType combined with a globalAccessLevel must make IMCreateRequest throw InvalidAttributeValueException, not some generic processing failure or a MissingAttributeValueException. And afterwards the router must hold no user by that name.

I will check the second point by reading state back, not by trusting the exception alone. I'll build an Expression with an AttributeFilter on the user attribute, query with GetPolicy.RESOURCE_SUMMARY at FIRST_LEVEL_ONLY scope, and assert the result is empty. That catches an implementation that sends the create, then fails, then throws the right exception while leaving the user in place. Whether validation really runs before anything is sent probably needs a look in the User create path. If it doesn't, this test should fail and show it.

I am starting a separate stub with the "tr_v6_1" profile and its own router name, so no users from other tests can satisfy or spoil the emptiness check. I'm also not assuming the global access level behaves the same on every profile. The finally block deletes the router and stops the stub even when an assertion fails. The test needs imports for InvalidAttributeValueException and the router User class. Nothing outside this test class needs changing unless the validation turns out to be missing.